The car-moving service entry on the home screen opens a hardcoded web address. That address cannot follow the app's configured server setup, so test, staging or relocated deployments still open the fixed host. The entry should open an address resolved through the app's central server configuration.

Today, in HomeFragment, tapping ll_three calls Navigator.navigateToInnerWeb with a literal URL for the car-moving H5 page. The other flags and the title "挪车服务" are passed alongside it. Because the string is literal, no environment switch or server remapping can affect it. HomeListFragment has the same entry, with the same problem behind its isLogin check, and it needs the same treatment. Those two entries use different literal hosts, and I keep each one's own literal. I don't unify them.

I wrap the literal in ServerAddress.resolve from the base network library and leave it in place as the default. Resolution then goes through the one shared mapping. The other choice is to build the URL from a base-URL constant, but that would drop the explicit path and make each call site depend on how the constant gets joined. Keeping the literal keeps things readable, and it behaves as before when no remapping is set. Other hardcoded web links in the app probably need the same fix. A test should check that with no override the original address is opened, and with an override the remapped address is opened. It should also check that the path and the trailing slash are kept.